The resume tests in the video player test class repeat the same setup by hand. Two of them play the first video for five seconds and then leave, to save a position. Both also open that video again, tick "don't ask again" in the resume dialog, press Resume and wait for playback. Because the steps are copied inline, the tests are hard to read, and any change to how the dialog is driven has to be made in several places. I want these shared steps written once and reused, while the tests keep checking exactly the same behaviour.

Right now leavingSavesThePositionThatTheNextOpeningOffersToResume and the test after it, which also creates b.mp4, both begin the same way. They call play(main, videos, 0), then advance(5000), then leave(player, path), all to get a saved position. Further down, each test has the same five-step block: open(main, videos, 0), waitForResumeDialog(), clickInDialog(R.id.cbResumeDialoge), clickInDialog(R.id.btnResume), and waitUntilPlaying(). The block appears word for word in both places. Nothing is broken. The trouble is that the intent is hidden among the mechanics, and a change to the dialog flow would have to be made twice.

I'll add two private helpers inside the test class. The first, playAndLeave, plays the first video for five seconds and leaves. The second, resumeWithoutAskingAgain, opens the first video, ticks the checkbox, presses Resume, waits until playback starts, and returns the controller. I keep both helpers fixed to index 0, because every use is on the first video and a parameter would add noise without adding flexibility. playAndLeave returns nothing, because neither test uses that controller once it has left; the value that follows is taken from the next open() call. playAndLeave drops leave()'s return value, and that is fine: where the saved string matters, the tests still call leave directly. I could have passed the whole sequence in as a lambda or a builder. Plain methods whose names state the intent read better in a test.

One detail has to be right. Once the first play-and-leave moves into a helper, the local player is no longer declared at that point in the test. So the first later open() call must now declare ActivityController<VideoPlayer> player, where before it only reassigned it. The later assignments, including player = resumeWithoutAskingAgain(...), stay plain reassignments.

The order of calls has to stay exactly the same, since the tests depend on timing through advance and on the state of the dialog. Both helpers keep the original sequence unchanged. The helpers also rely on the existing play, open, leave, advance, waitForResumeDialog, clickInDialog and waitUntilPlaying methods, either in this class or in AppTest. Their signatures stay the same.

No production code changes. The check is that both tests still pass and still assert the same things. That means the resume dialog title is still "a.mp4", and assertNear still compares the saved position with mediaPlayer.getCurrentPosition(). The second test must still find the position under 1000 when it plays video 1 after ticking "don't ask again" on video 0. If any of these assertions changes result, the refactor has altered behaviour.